On the service application form, picking a location on the map again can return a point with no address. The form then wipes out the project address it already had. The address field and the saved record end up empty. What I want is this: when the pick comes back without an address, the form keeps the address it already has, and it still takes the newly picked coordinates.

Right now onPositionPicked copies gis.address straight into three places: the helper's PositionDetailBean, the includeProjectAddress display, and requestBody.setAddr. The geocoder sometimes returns an empty address for a picked point. When that happens on a second pick, the address from the first pick is overwritten with nothing. The latitude and longitude are still valid, so I don't want to reject the pick. I only want to skip the empty address. I'll choose the address once: if TextUtils.isEmpty(gis.address), fall back to requestBody.getAddr(), otherwise use gis.address. Then all three places get the same value, so they can't drift apart. Lat and lng still come from gis. Province handling stays as it is.

One edge case is an empty address on the very first pick. There the fallback is whatever requestBody already holds, which is probably null or empty, and that is no worse than today. For the test, pick once with a real address. Then pick again at a slightly different latitude with an empty address, and save. The saved addr should still be the first address, and the saved lat should reflect the second point (above 30.28).